In the details screen's multi-type list, recycled rows sometimes show divider lines that belong only to the row at position 2. Rows elsewhere in the list should never show those dividers, however the list is scrolled or refreshed, so the layout stays consistent.

In the bind branch of MultipleRvAdapter that sets the title and fetches divLine, bottomDivider and the tv_add_approve view, the code already resets addTv with CommonUtils.invisibleViews on every bind. It does this because only position 2 may show the button. The two divider views get no such reset. Probably they are made visible later for position 2, and a holder recycled from that position keeps them visible when it is reused for another row. The fix is to hide divLine and bottomDivider with CommonUtils.hideViews at the same point, before any per-position logic runs. The later branch then re-shows them only where it should.

I use hideViews, not the invisible variant used for the button. My guess is that a hidden divider should not hold its space the way the button's slot does. I should still check the position-2 branch to confirm it re-shows both dividers. A test should bind position 2, then rebind that holder at another position and confirm both dividers are gone. It should also check that position 2 still shows them.